Several things in the main activity misbehave. Rotating the device while the wallet is open brings the web page back to the front, or piles a second wallet screen on top of the restored one, so pressing back no longer returns cleanly to the page. An HTTP error from the login request, or a body whose user ID cannot be parsed, is still reported as a successful login. The full-screen styling does not reliably stay on the loaded page. The local web server keeps running after the activity is destroyed. All four should behave correctly.

In onCreate the initial screen depends only on the intent: with show_wallet it calls showWalletFragment, otherwise showWebviewFragment. After a recreation such as a rotation, the fragment manager has already restored the wallet back stack. Calling showWalletFragment again would stack a second GoldFragment. Following the intent's default would leave the WebView visible over the restored fragment. So I check the back stack first. If the entry count is above zero, I set currentFragmentType to WALLET, hide mWebView and show fragment_container directly, without calling showWalletFragment. The intent branches stay as they are for a fresh start. A test should build the activity, open the bind-account wallet screen through the bridge, and recreate it. It should then assert that a GoldFragment is shown, that the container is visible, and that back returns to the page.

In the login callback, onResponse reads the body no matter what the status is. When parsing the user ID fails, it only logs and then falls through to the "login result" toast. I want a non-successful response to close the response and go through the existing onFailure with an IOException that carries the HTTP code. A parse exception should take the same onFailure route and return early. That way every failure reaches one path instead of me duplicating its handling. I should still check that onFailure does nothing that assumes a real network error.

injectWebViewCSS runs straight after loadUrl, before the page exists, so the styles are probably lost when the page loads. The onProgressEnd callback already hides the splash when loading ends, so injecting there ties the styles to the loaded document. It may run more than once if progress ends several times, which should be harmless for CSS injection. Finally, onDestroy destroys the ad manager but leaves localServer running. I stop it, with a null check in case it never started.